Choosing a collection point from checkout does not work. Tapping the option pushes the collection point key, but no screen is registered for it. The raw variant id string is passed where the picker expects a JSON object. Customers should be able to open the picker from checkout, search an address, and pick a point. The checkout should then learn that a point was chosen, the way it already does for click-and-collect stores.

In the coordinator's registration block I can see CREDIT_CARD_FORM_KEY, and CLICK_AND_COLLECT_KEY tied to ClickAndCollectActivity with request code 468. No entry there ties COLLECTION_POINT_KEY to an activity, yet onChooseCollectionPointClicked pushes COLLECTION_POINT_KEY with the plain basketVariantsIds string. That key probably resolves to nothing, so the tap goes nowhere. Even if a screen did open, CollectionPointActivity's view model reads its parameters as a JSON object with a "variantsIds" field, not a bare comma-separated string. I will register COLLECTION_POINT_KEY against CollectionPointActivity with its own request code, 568, mirroring the 468 pattern so RNMainCheckoutActivity can tell a chosen point apart from a chosen store.

For the payload I will wrap the ids with gson.toJson(mapOf("variantsIds" to basketVariantsIds)) and not hand-build a string, so quoting is correct. A null basketVariantsIds probably serialises without the key under default Gson, which the screen should tolerate; that still needs a look. RNMainCheckoutActivity's result handling for 568 also needs checking. The test drives CollectionPointActivityViewModelImpl with {"variantsIds": "P1000,P4000"}, selects a suggested address, and expects the points "Olaya Pharmacy" and "Malaz Mini Market". Clicking the first should enable the validate button. That pins down the parameter shape the coordinator must send.